ValidateImageFlowJob reads the shipment item, the current image type and the sub-reason section errors from the view model's stateHolder, but it writes the button state into uiState. The reads should use the same uiState that the screen renders from. That way the retake detection and the button-enabled check work on current data and not on a separate copy.

After an upload succeeds, the job builds a ReturnImage and then takes updatedItem and updatedImageType from vm.stateHolder.value. It decides isRetake from the image type's isError flag before a later copy clears it. It then works out hasNoErrors from the selected sub-reason's imageSections, again through stateHolder, and pushes the result into vm.uiState with update. Reading from one holder and writing to another risks the enable decision being based on a value the UI never shows. I want every read to come from vm.uiState, like the existing write.

The fix is only to change the source of those three reads. The existing semantics stay as they are. hasNoErrors is still false with no selected sub-reason or null sections, and true for an empty section list. The ordering that lets isRetake see isError before it is cleared is kept. Whether stateHolder is still used elsewhere needs a look. A test should check that isRetake and isButtonEnabled follow the values set in uiState.